The simple ACH end-to-end test for the FI customer is fragile in two ways. First, when it waits for the Rejected link to appear in Payment History, it refreshes forever if the link never shows up, so a broken environment hangs the run instead of failing it. Second, the status-verification helper breaks with a number format error whenever the payee "Amount" already holds a comma-formatted value such as "1,500". I want the wait capped at the standard automation timeout, and the helper to accept the amount in either plain or comma form, so the suite reports real failures.

Right now the loop after PaymentHistory.verifyPayment(hmPaymentDetails7) keeps calling Browser.refresh() and Browser.waitForReady() while lnkReject for the payment nickname, ToDate and amount is not present. Nothing else can end it. If the payment never reaches Rejected, the test spins until someone kills the job. I will add a deadline to the loop condition: compute an end time from System.currentTimeMillis() plus Log.giAutomationWaitTO converted to milliseconds, using 1000L so the multiply happens in long, and continue only while the link is absent and the clock is before that deadline. I am not throwing inside the loop. Once it exits, whatever verification follows should report the missing link as an ordinary failure, though I still need to check that the code after the loop actually asserts on the link rather than assuming it is there.

The second problem is in the helper that branches on the amount against iAmount. Each branch calls Integer.parseInt on hmPayeeDetails.get("Amount"), and the comment warns that the value must be plain digits. The Released branch, though, writes back a comma form such as "1,500" when the amount is at least 1000. Calling the helper twice on the same map, or passing a map that already holds the display form, then throws NumberFormatException.

One option is to stop writing the comma form back into the map. I won't, because lnkReleasedStatus, lnkReject and lnkReferred are looked up with the map value and probably need the displayed form to match the page. Instead I will strip commas only at the point of parsing, using replace(",", "") in all three comparisons and in the iAmt parse. Every branch must change together, otherwise a comma value would pass the first check and crash in the else-if branches. The map value itself stays as it is, so the locators still get whatever form the caller stored. I will also rewrite the comment so it says both forms are accepted. This handles only commas. Decimals or currency symbols would still fail to parse, but the existing data appears to use whole numbers.

A test should confirm three things. The helper works the same whether Amount is "1500" or "1,500". Calling it twice in a row no longer throws. And when the Rejected link never appears, the wait loop ends after roughly giAutomationWaitTO seconds instead of hanging.